The login screen's lifecycle subscription handling is hard to read and maintain. The subscription container has an unclear type, items are added through an unclear static helper, the container is cleared with a bare single-letter call, and nulls are filtered with a one-letter operator. Nobody can tell from this code what it does. I want the login screen to use the ordinary reactive container and operator names, as the other screens now being moved over do, while behaving the same. It should subscribe to the user store's status, login state, user info and login errors on resume, skip nulls, and stop all of them on pause.

Right now `onResume` creates a fresh `Ra.b_2` container and registers four subscriptions through `Ma.b_2.a(subscription, ...)`. Two of them are the request status and login state streams. The other two are user info and login error, and each of those goes through `.k { it != null }` first. Every stream is composed with `MainThreadTransformer` and subscribed to its own handler. `onPause` calls `subscription.e()` and then stops the request worker. The behaviour looks sensible, but these names say nothing, so anyone touching the lifecycle has to guess what they mean.

I'll make `subscription` a `CompositeDisposable` from `io.reactivex.disposables`. Registration becomes `subscription.add(...)`, teardown in `onPause` becomes `dispose()`, and the null checks become `filter`. I could keep a single container and call `clear()` so it can be reused. I'll stay with the current pattern instead, where each resume creates a new container and each pause disposes it. That keeps this screen in step with the list view and the spotlight detail screen that are changing alongside it. It also means the disposed container is never reused, because the next resume replaces it. The existing comment already says `onPause` depends on `onResume` having run first, because the field is `lateinit`. That ordering is unchanged. The rx 1 imports stay in the file, and the store streams must actually hand back something `add` accepts. I'll check the store and `MainThreadTransformer` types to confirm this compiles, since the other files in this change are also moving off the old names.

A test should check four things. On resume, all four handlers receive emissions. After pause, none of them receive anything. A second resume subscribes again without duplicate deliveries. Null user info or null login errors never reach `UserInfoHandler` or `LoginErrorHandler`.